Region searches in the marketplace don't expand into their cities. A search on a region such as a state is supposed to produce one copy per city that belongs to it. Nothing ever fills the region-to-parent tree from the mp_city table, so the region map is empty and the expansion yields nothing. At portal startup the tree should be read from the database, so that searching a region covers its child cities and the original query is left unchanged.

Today MarketPlaceCity keeps a static regionIdParentMap and exposes it through getRegionIdParentMap(). getRelativeRegions probably builds its per-city copies of the HotelSearchQuery from that map. In this class, though, nothing ever loads the map from mp_city, so region lookups find no children. MarketPlaceState already has an initialize() hook that PortalInitializer calls next to Airport and Carrier. I'll follow the same pattern: a static initialize() that reads id and parent_id from mp_city where parent_id is not null, using ViaHotelDatabaseManager.getConnection(). Rows without a parent are roots and don't belong in the map. I fill a fresh local HashMap and only assign it to regionIdParentMap once the read finishes. That way a failure partway through never leaves a half-built tree in place, and a reload swaps the map in one step. A failure is logged through a new slf4j logger and not rethrown. DbObjectManager.closeResources closes the result set, statement and connection in a finally block.

PortalInitializer needs a call to MarketPlaceCity.initialize() after MarketPlaceState.initialize(). The test should insert a parent region with two children, under a random high id to avoid clashes. It then initializes, expands a query for the parent, and asserts that exactly the two child ids come back and that the original query's regionId is untouched. It cleans up the rows in a finally block.